The water heater main screen does not load the user's saved favorite settings when it opens. Its top-right "more" icon may also stay hidden. Users need the menu icon to appear reliably, and favorite data needs to be ready as soon as the device is connected, so the new settings screens behave correctly.

Right now WHMainActivity registers itself as a status-change listener on mDevice, logs it, and calls queryBasicControlStatus. Nothing fetches favorite data at that point, so the favorite and schedule views probably start out empty until something else requests them. I'll call fetchFavoriteData right after queryBasicControlStatus in the same branch, so it only runs when a device is present. That way it never runs on the path where finish() is called and mWHStatusModel may be null. I still need to check that fetchFavoriteData handles a failed or late reply without touching torn-down views.

In the action bar setup, the code sets the layout_top_right_icon image to icon_more and attaches the click listener, but it never makes the view visible. If the layout hides the icon by default, the menu can't be reached. An explicit setVisibility(View.VISIBLE) fixes that. A test should check that the icon is visible and clickable, and that the favorite fetch is issued exactly once when a device is found.